On the "add relative" screen, rotating the device while viewing another tab rebuilds the pages so that the parents page no longer shows its form. The spouse page's add button also no longer reacts properly. After a rotation, the screen should work like a fresh open, starting again on the parents page with every page usable.

AddFamilyMemberActivity keeps all three pages alive through setOffscreenPageLimit. The parents page only sets up its controls when it is visible at creation, which is why it is the first page. On recreation the support library restores the saved fragments. The ViewPager also restores its current item. The restored fragments are created before the ViewPager sets any user-visible hint, so CustomFragment.isVisible stays false and pages can skip their setup.

I'd rather not make the parents page lazy-init on every visibility change. Instead I'll treat recreation as a fresh start. I'll drop "android:support:fragments" from the saved bundle before super.onCreate and disable the ViewPager's own state saving. In CustomFragment.onCreate, isVisible will be seeded from getUserVisibleHint so that a page created before the pager hints it is still handled. For the test, I'll make the intent builder reusable so the test can drive an ActivityController. It should switch to SPOUSE, recreate, check that the parents page shows "添加父母：", then click the spouse add button and expect the "请填写姓名" toast.